The deeplink router no longer builds against the current signatures of the classes it uses. Route listeners, boolean callbacks and loading states now take type arguments, the guest-user check on User is a function, the Customer Glu rewards config can be null, and the product description intent builder expects its arguments in a different order. Please bring the router in line so the app compiles again. Routing must behave exactly as it does today: guests are still gated, rewards open only when enabled, and the completion callback still fires with true.

The router declares its routeListener and booleanCallback fields with raw types and posts State.Loading() without a type argument. Kotlin rejects raw generic types, so these need explicit arguments. routeListener carries route data, so RouteListener<RouteData> is the precise type. The router never cares what booleanCallback is parameterised on and only calls onResult(true), so BooleanCallback<*> is enough and frees callers from agreeing on a type. stateLiveData is a MutableLiveData<Any>, so State.Loading<Any>() matches what it already holds.

Several call sites lag behind API changes. The guest gate reads isGuestUser as a property, but User now exposes it as a function. Other callers, such as the live-notification flag, are probably moving to accessor calls the same way. RemoteConfigs.getCustomerGluRewardsConfig() can now return null. I will compare ?.enabled with == true, which treats a missing config as disabled. That is the conservative choice and matches the old behaviour whenever a config exists. A !! would compile too, but it would crash the deeplink flow whenever the config is absent.

The call to ScreenRouter.createProductDescriptionDefaultIntent passes page as the last argument, but the builder now takes it right after the activity. This is the risky part. If a neighbouring parameter has a compatible type, the call might still compile with page in the wrong slot and quietly build the wrong intent. So I need to check the new parameter list and move page to second place, keeping productSku, the empty string and getTrackingSourceName(data) in their existing order. The other branch of that conditional keeps its own call unchanged. At the end of dispatchRoute I will replace the null check followed by !! with a safe call. It still passes true, and it no longer reads a mutable field twice.

A test should check four things. A guest is still sent through onAuthRequired when the route requires auth. The rewards route skips the rewards screen when the config is null or disabled. The product description intent carries page and the SKU in the right extras. booleanCallback still receives true after every dispatch, including the failure and null-activity paths.